When an order is placed from the product attribute screen, a long remark reaches the order screen cut short, ending in the ".." shown on screen. The full remark the user typed should go with the order, and a test should prove that it does.

In ProAtrrActivity, toAddProductOrder reads the remark from the remarkText view. That view shows a shortened form with a ".." tail, so a long note gets cut before it is passed on. The cause is that the order is built from what is on screen and not from what the user typed. The full string already comes back from the remarks screen through onActivityResult, under the "remakers" extra with request and result code 6, and is probably kept in a `remarks` field. The fix is to send that field, or an empty string if the user never set a remark. Fixing the shortening in the view would not help, because the display is meant to stay short.

The same flaw is probably in the practice and course order screens, which also read remarks from their views. They should get the same fix.

The test in InfoproTest calls onActivityResult(6, 6, …) with a remark longer than the display limit. It then checks that OrPreferBuyAddActivity receives that exact text, untruncated, under "remarkers".